The product-details bundle list no longer fits the shared list and model APIs it builds on, so the screen's adapter code is out of step with the rest of the app. Its item holder, click handling, price and badge calls, and diffing still use the old names and signatures. The bundle list should work against the current shared APIs and keep its behaviour: rows open the item's dialog on tap, show price and badges, and are matched by their identity when the list updates. Otherwise the bundle section stays broken.

Today `ProductsBundleAdapter` creates its holders with `BundleItemViewHolder.constructor.create(parent)`. `BundleItemViewHolder.bind` takes a `BundleProductData` and sets the row click to `data.onClick()`. The price is set with `hasNewLine = false`, badges are built with a `fromBadge` argument, and the diff callback matches items by `typeId`. The shared pieces these calls rely on have moved on. The base holder's `bind` now takes `BaseAdapterData`, the constructor's `create` expects a trailing lambda, the badge factories name their parameter `badge`, and the model's tap handler is `dialogHandler`, with `id` as its identity. Sibling holders such as the order-details product and release-offer ones are being brought to the same shape.

So I follow the pattern the other holders use. I override `bind(data: BaseAdapterData)` and cast to `BundleProductData` at the top. I pass an empty lambda to `create`, since this adapter has nothing to hook there. I rename the badge arguments, call `data.dialogHandler()` in the click listener, and drop the `hasNewLine` argument, which probably leaves the price layout to the default; I still need to check that default against the design. A generic holder type looks like the cleaner option, but the base class now binds `BaseAdapterData`, so the cast is what fits. It throws ClassCastException for any other type, and that is acceptable because this `ListAdapter` only holds `BundleProductData`.

Matching by `id` rather than `typeId` changes which entries DiffUtil treats as the same item. Two bundle entries with equal ids would still merge, so I update the comment to say so. The click listener is reset on every bind, so a recycled row calls the handler of the item it now shows. A test should check that `areItemsTheSame` follows `id`, and that tapping a rebound row invokes the current item's `dialogHandler`.